Some list presenters override a loaded-data hook named showLoadedData and ask for page state as getPageInfo, but the paged list presenter offers neither name, so those presenters do not build or never get called when a page loads. Paged lists should support both names and keep today's behaviour.

Right now PageListPresenter.onDataLoaded checks its argument, calls super.onDataLoaded, which ends the refresh in the base list presenter, and then calls onPageLoaded for the paging state. Page state is only reachable through getPage. The search presenters expect to override showLoadedData and then call super.showLoadedData to get the normal handling. I don't want to rename onDataLoaded, which is marked @CallSuper and probably has other callers and overrides. Instead, onDataLoaded keeps its argument check and hands off to showLoadedData, and showLoadedData does the old two steps. Overriding it therefore replaces that handling, which is what the search presenters want. getPageInfo simply returns getPage().

The trap is recursion. The base presenter's showLoadedData calls onDataLoaded, and the paged onDataLoaded now calls showLoadedData. The paged showLoadedData must therefore call super.onDataLoaded, which is the base body, and never super.showLoadedData. The search presenters also change to call super.showLoadedData, and they need their view's subscriptions reached through getSubscriptions(). I still need to check that SimpleListPresenter really sits under PageListPresenter. A test should load a first page and check three things: an overriding presenter's handler runs, the default path ends the refresh and calls onPageLoaded exactly once, and nothing loops.